The apply-detail screen still calls the app's older helpers for login checks, user info, colours, drawables, toasts and its empty placeholder list. The rest of the app is moving to the shared helper package, and several other screens and views are being switched in the same pass. This screen needs to follow so the old helpers can eventually be retired. The screen must behave exactly as it does now: the same login gating on like, apply and "create user part", the same score check and toasts, the same button colours and enablement, and the same placeholder header behaviour.

Today the activity mixes several old utilities. Like, apply and the "create user part" link all gate on login, but through two different helpers: DataManager.checkLogin for like and apply, and CheckUtil.check for the user-part link. Apply also compares DataManager.getUserInfo().getScore() against doyenScore and shows a ToastUtil message if the score is too low. Button and like-icon styling go through ColorUtils.getColor and ColorUtils.getDrawable. The list starts with EmptyAdapters.create(102) so the WebView header can show before any applicants arrive. In two places, in onPageFinished and after the goods response, the apply button is forced back to the theme colour with the click listener attached when DataManager.isOnline() is false.

The need is consolidation. The shared package already offers user, resource, toast and screen helpers plus an empty adapter, and EffectActivity, the two skin draw views and MyCommentFragment move to them at the same time. Leaving this activity on the old classes would keep them alive for one caller. So I map each call onto its counterpart: login checks and user info onto UserUtils, colours and drawables onto ResourceUtils, toasts onto ToastUtils, and the placeholder onto EmptyAdapter.create(102). SafeClickListener also moves to the shared package.

I could keep CheckUtil.check for the user-part link, since it has its own class, but both it and DataManager.checkLogin are login gates behind a click. Sending all three through UserUtils.checkLogin removes an odd split. I still need to confirm that CheckUtil.check did nothing beyond the login check, such as a different prompt. Otherwise that click would quietly change. The isOnline replacement needs the same care. The old chinese comment reads as "not launched", while UserUtils.isLogin() is about login state. The surrounding comments already describe this branch as re-enabling the button, and I will reword them to name UserUtils.isLogin(). I still need to check that the new helper returns what the old flag meant before I call the behaviour unchanged.

Some edge cases have to survive the move. doyenScore stays 0 until the goods response arrives, so any score passes before then, and that does not depend on which helper supplies the score. The apply button's final state is decided twice. The goods handler sets theme or gray from activeState and the user's apply flag, and then the not-logged-in override runs. onPageFinished repeats that override after rendering. The order stays as it is. After a successful apply, the button turns gray_1 and loses its listener so the request cannot be sent twice. A failed goods or apply response still toasts the server message with the same duration and style arguments. EmptyAdapter.create is called with a single int here but with a RecyclerView and an int in MyCommentFragment, so the shared class probably needs both overloads.

Other files need the matching updates. Every caller of the old ColorUtils, DataManager, DensityUtils, CheckUtil, ToastUtil and EmptyAdapters has to move before those classes go. The other screens are being moved alongside this one, and there are probably more callers elsewhere to search for. The import block here loses five old util imports and gains four shared ones, since CheckUtil's role folds into UserUtils.

A test should pin down the visible behaviour. Tapping like or apply when logged out goes to the login flow, and so does tapping "create user part". A score below doyenScore shows "哎呀，申请条件不符" and sends no request. A successful apply shows "申请成功" and greys and disables the button. The like icon switches between comment_liked and comment_like on success. When the not-logged-in condition holds, the apply button ends in the theme colour with a live listener after both the goods response and page load. The header shows before applicant data arrives.